The toast helper that every network callback calls to show an error message is named `AppUtils.a`. The name says nothing about what it does, so the callbacks are hard to read and maintain. It should have a name that says it shows a toast, and every caller should use that name.

In this callback, the failure path dismisses `submitDialog`, makes `payBn` clickable again, and then calls `AppUtils.a(screen, resId, screen, 1)`. It picks `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. An unsuccessful response calls the same helper with `pleaseTryagain`. Judging by the call sites and the `Toast.LENGTH_LONG` argument elsewhere, it probably shows a toast. The name `a` hides that.

I'll rename the method in `AppUtils` to `showToast` and update every caller in the same pass: this file, `PayCallback`, `SendCodeCallback`, `DailyCreditCallback` and others. I'm not adding a wrapper and leaving `a` in place, because that keeps two names for one behaviour. The arguments, the order of the `instanceof` checks and the button and dialog handling stay as they are. Any remaining reference to `a` will fail to compile, so the build is the main check. I'll also grep for reflective or string-based uses. A test should check that each failure type still produces the same message resource.